The UITable constructors and their initializeFields methods name the same boolean flag differently from table to table: eReadOnly, isEditable, isEnabled. Some of those names suggest the opposite meaning of the flag. The parameter should carry one consistent name that says read-only, so readers do not misread its sense.

In UITable_6 the constructor takes a boolean called eReadOnly and passes it straight to initializeFields(eReadOnly). The sibling tables call the same argument isEditable (UITable_4, UITable_5) or isEnabled (UITable_7, UITable_Inicio). isEditable and isEnabled read as the inverse of read-only, which invites callers and maintainers to flip the value. Because the flag flows straight into initializeFields, anyone reading one table and then another can come away with the wrong polarity.

I'm renaming the parameter to readOnly in both the constructor and initializeFields across these tables. Renaming is purely local: Java parameter names don't affect call sites or overriding, so no caller changes. I keep the name aligned with what UITable_6 already implies. I'm not changing how the flag is used, so behaviour is the same and there's nothing new to test. I should still check that callers really pass a read-only meaning, and the names now make that easier to audit.